When the convert-audio screen opens, its analytics event goes through a shared `logEvent` helper on `Analytics`. This screen should behave the same way the convert-video screen is being brought to. The `on_screen_convert_audio` event should be sent to Firebase only when a Firebase Analytics instance exists. A debug log line should be written only when the app's logging flag is on. Both screens should then report their screen-open events the same way.

Right now, when the banner ad is shown, the fragment calls `Analytics.INSTANCE.logEvent("on_screen_convert_audio")` and depends entirely on that helper. The comment above the call already says the event is sent only when the analytics instance exists and the debug line is written only when logging is on. I want the code at this call site to state that directly. The convert-video fragment is getting the same treatment, so I'll follow its pattern. I'll read the `FirebaseAnalytics` instance from `Analytics.AnalyticsHolder.INSTANCE.analytics` and call `logEvent` with a null `Bundle` only if it is non-null.

The debug line is `Log.d("tttt", ...)` with the event name, gated on `DebugFlags.loggingEnabled.get()`. I'll put the flag in a local boolean first; a plain `if` would do just as well. The imports for `FirebaseAnalytics` and `DebugFlags` need adding. Two edge cases need handling. A null analytics instance must skip the Firebase call without throwing. The debug log must depend only on the logging flag, not on whether analytics exists. A test should check three things: no Firebase call when the instance is null, exactly one `logEvent` with this event name when it exists, and the `Log.d` line appearing only when the flag is set.